The sidebar's app-launch routing reaches the platform through a mix of numbered helper variants and small bridge libraries: one for package queries, one for shortcuts, plus a user-handle compat class in its own package. This duplication makes it unclear which entry point is correct, and it keeps the app tied to helper modules we want to retire. Launch behaviour should be unchanged after the cleanup. That covers resolving activities, starting shortcuts, starting activities as a user, and zoom-window launches, including the cloned user 999. It should all go through one plain, unsuffixed set of utility calls.

PageRoutUtils decides which user to launch as in several places. A cloned bean or flag maps to user 999, and otherwise it asks AppPlatformUtils for the current user via getCurrentUser2. It then resolves activities with queryIntentActivitiesAsUser2 and takes the first result's activityInfo.name as the component. It starts shortcuts with startShortcut2, deriving the shortcut id by stripping the "<pkg>_" prefix and the last "#999" suffix. It starts activities with startActivityAsUser2 and a UserHandleCompat imported from the usercompat package. The "2" suffix says nothing about behaviour. It only separates these calls from some other variant, and readers have to dig into AppPlatformUtils to learn which one is right.

The real driver is inside AppPlatformUtils. On the path where isColorOSPlatform15 is false, it currently delegates to PackageManagerHelper, ShortcutHelper and ContextHelper.startActivityAsUser3. I'm moving that path onto the framework directly: App.sContext.packageManager for the query, LauncherApps from getSystemService for shortcuts, and the plain ContextHelper.startActivityAsUser. Once those bridges are gone there is no reason to keep numbered wrappers. So the utilities get their plain names, and every caller switches over: this file, LauncherAppProxy, ShortcutEntryHelper, SuperLinkManager, CleanStorageTool, SplitScreenController and SplitScreenHandler. SplitScreenHandler's getUserId() call should probably become getCurrentUser() too, so that there is a single way to ask for the user. UserHandleCompat now lives under the compat package, so the import changes here. The fromUserId call stays as it is, but I still need to confirm that the relocated class keeps that method and of().

I could have kept the suffixed names as thin aliases to limit the blast radius. That would preserve exactly the ambiguity this work is meant to remove, and the set of callers is small enough to update in one pass.

On edge cases: getCurrentUser is called with no argument here and with true or false elsewhere. The renamed function presumably has a default boolean parameter, and I need to check that its default matches what getCurrentUser2() returned, or the non-cloned user could shift. The new shortcut fallback uses non-null assertions on packageName, shortcutId and user. A null there would throw, but AppPlatformUtils catches Throwable and only logs it, so a launch fails silently, as failures already did before. The options!! assertion on the bundle from ActivityOptions.makeBasic() is unchanged. The cloned value 999 is still hardcoded in each branch.

Tests should pin down several things. A cloned bean resolves and launches as 999, and a non-cloned one as the value getCurrentUser returns. launchNormalApp sets the component from the first resolved activity and leaves it alone when resolution returns null or empty. The shortcut id derivation yields "compose" for pkg "com.a" and alias "com.a_compose#999", and returns the string untouched when either marker is absent. Failures in the non-ColorOS 15 path are logged rather than propagated.